The bag check behind gates such as has(bag1) misbehaves in two cases. A bag may still list an item that has since been deleted with li delete. A player may carry an item that has meta, such as lore, but no display name. In both cases the gate should simply ignore the entry or item and judge the rest, so players still pass when they hold the real contents.

Today the private LocyItemBag constructor adds whatever Control.search returns for each id in the saved comma-separated list. An id whose item was deleted after the bag was put therefore becomes a null entry in bagContain. The has/take loops probably fail on it when they read its name, or count it as an item nobody can own. Separately, the four inventory loops only skip stacks without meta, then call getItemMeta().getDisplayName().equals(itemName). A stick that carries only lore has meta but no name, and that call is unsafe.

I would rather drop unknown ids once, when the bag is built, than null-check in every loop. Keeping the saved entry as it is means I do not have to rewrite bags.yml. The comment in searchById should then say that missing ids are left out. In each of the four loops I add a hasDisplayName() guard next to hasItemMeta(). In GatesTest I put a nameless, lore-only stick in the inventory for the existing gate test. A new test puts gem and old into bag1, deletes old, and expects a player holding held with gem in the inventory to pass has(bag1).